When a new Data value is assigned to the countdown view, only its style is honored. The remaining time, the label and the measured value height keep coming from a separately stored countdown model, not from the one passed in. The view also does not re-measure or redraw after the assignment. Setting data should fully reconfigure the view: the countdown, label and style of the new value should show up right away.

Right now the data setter computes remainTime from the standalone countdownModel property, and a comment there even admits that only the style of the passed value takes effect. onMeasure and onDraw also read countdownModel for the label and for the endDate-based value height. So a caller who builds a Data with a different CountdownModel sees the old label, the old countdown and stale heights. The fix is to read everything from the data that was just assigned. In the setter that means value.countdownModel. In onMeasure and onDraw it means data.countdownModel. I don't want to sync the separate countdownModel property from the setter, because that would leave two sources of truth. Whatever else still reads that property probably needs a look.

The setter also changes styleConfig, which changes fonts and sizes, and the new label can have a different height. So after the assignment I call requestLayout() so onMeasure runs again, and invalidate() so the view repaints. The DateProcessView config setter gets the same treatment. The value height still comes from the endDate digits, so it stays fixed while the countdown ticks. A test should assign a Data with a distinct label and endDate and check three things: remainTime matches that model, the drawn label is the new one, and a layout pass is requested after the assignment.